The scene renderer has drifted out of step with the classes it calls. It reaches the controller's element lookup, group arrays and group-loading check under several different names, and it uses old names for the link queue accessor, the change tracker and its reads, the child-rebinding helper, and the cursor and bounds state passed to the buffer. Those names no longer match the rest of the codebase, so the renderer does not build. I want it to build again with the same drawing, input and event-dispatch behaviour as before, so that later work has one consistent vocabulary.

Right now the renderer gets at the same controller state in many different ways. It looks up a single element with getElement, getElementAt, getWidget and findElement. It indexes group arrays as elementGroups, widgets and components, and checks loading with loadGroup. The SceneController code I have open already calls its own lookup getEntry and is moving its element fields to id, slot and parentId. Keeping several aliases for one lookup is what left these call sites stale. I am pointing every lookup at getEntry, every group array at entries, and every loading check at ensureGroupLoaded. Before I do, I need to confirm that those names on the controller are all the same storage.

Rebinding children after a target changes currently goes through NodeBinder.bind, which takes a trailing byte that differs by caller (-114, -16, -81). The helper this should now use is EntityMover.updateLinkedEntity. It takes the group array, the element, the notify flag, the controller and the queue, with no byte. EntityMover.advanceEntity now takes Element, SceneController and CommandQueue directly, so the types line up. I still need to check that the old byte was only a guard and not something that chose a code path, because all three call sites drop it. The notify flag stays as it is at each site: true in the action handler and in the dispatch near the top, false in the slot-append path.

The tracker type becomes ChangeTracker. Its reads are now readId, readFlag, getStatMul and getWriteIndex, and readValue keeps its name. The static helpers getFlagCursorAlt, getModalOf and getHiddenMarkerOf move to the new class name. The comparisons and multipliers around these calls stay exactly as they are. That covers the shiftC and shiftD bookkeeping, the 32-entry limit on the value log, and the scanValues loop bounds. Only the receiver and method names change. getLinkQueueOf becomes getLinkQueueChecked, with the same byte argument, everywhere the link queue is cleared, checked, enqueued into or scheduled.

The one call that is not a plain rename is Buffer2.setBounds in the draw-root path. It now reads GameState.currentButton, mouseX, mouseY, pressedButton, pressedX and pressedY where it used to read the ViewportBounds fields. The multipliers and their order stay the same. That only holds if those GameState fields are the storage the old names referred to, so this is the spot to check most carefully. Renderer.cursor is still the first argument.

I am not changing the two different id decodings. Parent lookups use -308871311 * parentId, apart from one that uses -1433340435 * child.id, and the rebind after a temp-queue put uses -1433340435 * id >>> 16 to pick the group. The buildOption loop also keeps its documented difference: with guard 53 an unloaded group returns quietly and null entries are skipped, while guard 1 throws. The parent-slot checks keep their rule that a dynamic child is handled only if the parent still holds that same element at that slot.

Other files also move to these names, and the shown SceneController hunk shows that work in progress. I still need to go through the remaining callers of the old names across the project. For tests, beyond the build succeeding, I would render a loaded widget group and check that drawEntities receives the full entries range. I would confirm that an unloaded group still goes through postWidgetLoaded. I would replay tracker changes and check that the change, flag and value events fire once each and that shiftC and shiftD advance as before. I would also check that a dynamic-child click is dropped once its parent no longer holds it.